The order-status adapters each use a different click-throttling helper: setThrottledClick, setSafeClickListener, setOnDebouncedClickListener, and setOnSafeClickListener from two other packages. They also reach the state-text helper in different ways. Rows that behave alike should use one shared debounced-click helper and one consistent way to set text from state. That way row taps behave the same and the old helpers can be retired.

Right now SubOrderAdapter imports setTextFromState from app.core.util and uses it as an infix extension, for example on binding.textView with sectionItem.label. It wires row taps through setThrottledClick, which calls statusClickListener(status.order). The sibling adapters do the same job with other helpers: ProcessingAdapter uses setSafeClickListener, HistoricalAdapter uses setOnDebouncedClickListener, and DcaOrderAdapter and MellaRelOrderAdapter pull setOnSafeClickListener from app.core.view and app.ext. The need is consolidation, not a logic fault. Each helper probably debounces a little differently, so the same gesture can feel different from screen to screen.

I'm switching every adapter to setOnSafeClickListener from ui.extension. For the text helper, I'm calling UiExtensionsKt.setTextFromState(view, state) explicitly, through an import of UiExtensionsKt, in every adapter the same way, so SubOrderAdapter's infix calls become plain calls. That only compiles if UiExtensionsKt can be reached from Kotlin this way, which still needs a look. The bound values and the click payloads stay the same. The switch rows still pass the switch-out order before the switch-in order. A test should check that tapping a bound or recycled row calls the listener once with that row's current order, and that the label, fund name and amount text still show.